A few local variables and parameters in the application class have names that break normal Java conventions or read badly. The parsed user object is called `use`. The topic array is `Topics`, capitalized like a type. The `setDisplayMetrics` parameter is named `DisplayMetrics`, which shadows the class name. These names make the code harder to read and confuse tooling and reviewers. They should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

Three places in this class need attention. In the login-info branch, the Gson result is stored in a local called `use`, which reads like a typo for "user". Its getters fill `my_user_id`, `session`, `my_user_name` and `userUrl`. In `buildTopicNames`, the array is named `Topics`, starting with an uppercase letter as if it were a class. It holds the user's own topic at slot 0 and one group topic per list entry after that. `setDisplayMetrics` takes a parameter named `DisplayMetrics`, the same as its type. That works in Java, but it is confusing to read and can trip up static analysis.

I'm doing plain renames to `user`, `topics` and `metrics`. These are local or parameter names, so nothing outside the method depends on them. Callers pass arguments by position, and none of the public signatures change. I'm deliberately not renaming the field-style names such as `my_user_id`, because they are probably referenced from other classes and would widen the change. The same kind of cleanup is happening in sibling helpers that have capitalized `StringId` parameters and vague names like `aString` and `id`, so this class fits that sweep.

The edge case to watch is `buildTopicNames`. Every use of the array has to move to the new name together: the length in the log call, slot 0, the loop bound, the slot-`i` write and the return. A missed reference would only compile if some other `Topics` symbol were in scope, so I'll check that none exists. A test for this method should confirm that an input of two groups still gives three topics in the same order and format.